The event logging class still depends on opaque, unclearly named helpers for building request bodies, calling the HTTP client and launching background work: `j9.a0_2`, `da.b_2`, `b9.g_2`, `f2.d_2` and `app.eventloop.n0_2`. It also builds its base payload through a synthetic-looking `RequestBean` constructor that takes nulls and a bitmask. The same cleanup is under way in sibling classes that share these patterns. The event sender should read in terms of the real okhttp, retrofit and kotlinx coroutine types, so that it is understandable and stays consistent with the rest of the reporting code, with no change in behaviour.

Today `EventLogger` turns a `RequestBean` into a `JSONObject`. It builds that bean with `new RequestBean(null, null, null, null, 15, null)`, which is a defaults-style constructor that leaves each part to its default. It then adds the event type and any parameters, makes a body through `j9.a0_2.a.a(json, null)`, and gets a `da.b_2` from `client.post`. Last, it hands an `EnqueueCallBlock` to `b9.g_2.b(f2.d_2.a(n0_2.b), null, 0, block, 3)`. That call is a coroutine launch in a scope built on an IO-style dispatcher, with default context and start. None of these names tell a reader anything, and the `StringDecoder` import points to `app.util` while the sibling files use `strings.StringDecoder`.

I'll make this file match what is being done in `ReferrerReporter`, `AdLoader` and `MainActivity`. The body factory becomes `RequestBody.Companion.create(json, null)`, the post result becomes a retrofit `Call`, and the launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The trailing `3` was the default-argument mask covering context and start, so passing them explicitly keeps the meaning. For the bean I'll pass `new RequestBean.Lucy()`, `Munson()`, `Yoke()` and `Soutane()` directly, the same as in `ReferrerReporter`. Those should be the defaults the old mask produced. I'm inferring that, so it is worth checking that `RequestBean` really defaults to fresh instances of those four types. The `StringDecoder` import moves to the `strings` package.

What else has to change: `EnqueueCallBlock` must accept a retrofit `Call` and fit the `Function2` shape that `launch` expects. `HttpClient.post` must declare a `Call` return type. `EventLogger` keeps its `Unit`, `Function1` and `Intrinsics` imports, which its `sendEvent` callers still use. A test should check that the posted JSON keeps the same keys as before, that the event type and params are still added, and that the enqueue runs off the main thread.